The home tab and the sessions tab each carry their own copy of two pieces of logic. One points the prayer view model at the location the tab is shown for, treating 0,0 as no location known yet. The other draws the coming-sessions list only once it has loaded. The copies are already drifting: their comments differ and each uses its own group keys. A fix to one tab could easily miss the other. I want a single shared version that both tabs use, so they cannot diverge. Neither tab's visible behaviour should change.

Today SessionsRoute and HomeRoute both get a PrayerViewModel and then run the same effect keyed on `location`. Through `c0.r_2.f`, that effect writes the location into `i_2.location(viewModel)` unless it is null or exactly 0,0. Both tabs also collect `prayerTimesStateFlow` and then make the same decision. If the result's `b` flag is set, they cast the data to `LocationPage` and hand its items to `PrayerScreens.PrayerList`, using `j5.s_2.j` when the items are null. Otherwise they open and close an empty group. The only differences are the comments and the numeric keys passed to `composer.b0`.

SessionsRoute already owns this logic and HomeRoute's comments refer back to it ("As on SESSIONS"). So I plan to add two public static helpers on SessionsRoute. `follow(location, viewModel, composer)` will hold the location effect. `sessionsRow(sessions, composer)` will take the already-collected state and draw the row. HomeRoute then calls `SessionsRoute.follow` and `SessionsRoute.sessionsRow`, and drops its imports of `LocationPage` and `i_2` in favour of importing SessionsRoute. I considered a separate utility class. But these helpers are small and tied to the prayer view model, and SessionsRoute lives in the same package as `i_2`, which keeps the `i_2.location` access where it already works. I'm leaving the `collectAsState` calls in the callers, because HomeRoute collects `trending` alongside the sessions state and the helper only needs the result.

The main risk is the group keys. HomeRoute used -2047511352 and -2046573614, and after the change it will use SessionsRoute's -1318839093 and -1317901355. Both call sites are now one function with one set of keys, and each branch still opens and closes its own group. So the two branches stay distinct within each caller, but this needs a quick check that nothing relies on HomeRoute's old key values. The effect still keys on `location` alone, and the 0,0 and null guards stay exactly as they were. Wrapping the effect in a plain static call keeps it at the same point in each caller's composition, so effect restarting should probably work as before.

A test should pin down several things. The view model's location is set when a non-zero location arrives, and it is left alone for null or 0,0. A change of location triggers another write. Both tabs render the sessions list once the flag is set, with an empty list when the page has no items, and render nothing while loading.